The constructor parameters of SoftwareHexSenderStrategy have misleading names. The sender callback's first two arguments are called sequenceNumber and seek, and the cancel signal is called readCallback. This makes call sites and implementations easy to misread. The names should describe what the values actually are, and they should match the BLE file sender strategy.

Right now SoftwareHexSenderStrategy labels the first two Int arguments of its packageSender lambda as sequenceNumber and seek. It stores the CancelSignal as readCallback, and cancellationToken simply returns that field. readCallback is not a callback, and it has nothing to do with reading. It is the cancellation signal. The lambda arguments look like a chunk count and a chunk index, not a sequence number and a byte offset. BLEFileSenderStrategy has the same confusion with index/size/read and sendConfig. I am renaming both classes to chunkCount, chunkIndex, token and cancelToken, so the two strategies read the same way.

This is a rename only. The types, the argument order and the cancellationToken behavior stay the same. Lambda parameter names in Kotlin function types do not affect callers, so call sites that pass a positional lambda should still compile. Any caller that passes the constructor argument as readCallback = ... needs updating, and I still have to look for those. I also need to check that the code that builds each chunk really passes the count first and the index second, so the new names are accurate. A test should confirm that cancellationToken still returns the signal passed to the constructor.